The tutor flow keeps the current chapter's position in a shared static on LaunchFlags. It is named tempValueY, which says nothing about what it holds. That makes the chapter-advance logic in the result screen, and the places that set the index before launching it, hard to read and easy to misuse. Rename it so the name says it is the tutor chapter index. Behaviour must stay exactly as it is.

Today LaunchFlags.tempValueY holds the zero-based chapter index. TutorFragment sets it when it picks the current chapter, and TutorActivity and TutorSyncFragment set it just before they launch a chapter screen. The result activity reads it when the user asks for the next chapter. That handler increments the index before any check. If the new index is in range and the chapter has a non-empty biz, it requests that chapter's count. If the index has reached chapters.size(), it shows the end-of-chapters toast and clears tempFlagV. Because the increment comes first, every tap moves the index even when nothing is loaded, and index 0 is never loaded from this path. I am keeping all of that as it is. This is a pure rename, not a logic change.

I rename the field to tutorChapterIndex rather than wrapping it in accessors or passing the index through an Intent extra. Those would change how state flows between screens, and this task is only about the name. Every writer and reader has to move in the same step or the build breaks, so I also update the comment here and the one in TutorFragment. There is nothing new to test. The existing next-chapter and last-chapter behaviour should simply still pass, and a full project search for tempValueY should come back empty.